On a special-topic page, the article list opens with its own header row holding the special's title and count. After that come the articles of all sections one after another, and nothing marks where one section ends and the next begins. That extra leading row also puts the list's positions one place off from where the page expects each tab's section to start. The list should contain only the articles. The first article of each section should carry that section's name above it, much as subscribed columns already head their first article, so readers can see where each section starts.

Right now `SubAdapter` keeps a `specialColumn` map, and `headerCount()` adds one to the count whenever it is set. The special's own header row therefore sits in front of the articles. `bindSubTitle` only ever shows a title strip when `isSub` is true. It keys on "cid" and shows the strip when a row's cid differs from the previous row's. In a special, the strip stays hidden, and the extra header row shifts every article one place down from where the page's tabs probably expect their sections to begin.

I could keep the header and make the page add an offset to every tab position. I would rather drop the header. The special's title is already shown elsewhere on the page, and the page can then count the list's places by articles alone. So I remove the `specialColumn` field and its term in `headerCount()`. `setSpecialColumn` stays as a public method and now only calls `notifyDataSetChanged()`, so callers don't break. I then generalise `bindSubTitle`. It uses the key "special" when the adapter is not a subscription list, and "cid" when it is, and compares the row with the previous row on that key. For a special, the value is the section's column data, which I turn into a name with `NewsSpecialDataResponse.ColumnEntity.objectFromData(...).getColumnName()`. Sections have no logo, so I hide the icon, and the section strip gets no click listener. Rows with no "special" value keep the strip hidden, so other non-subscription lists should look the same as before. When `getItem(position - 1)` returns null, as for the first row, the strip is shown if the row has a value for the key.

A test should open a special whose sections have enough articles that the list scrolls. It should check that each section's name appears directly above that section's first article, in the same row and before the title. It should also check that later rows of a section carry no repeated strip.